The account screen's network code uses local variable names that don't describe what they hold. The requests for the user profile, logout, and account deletion all keep their endpoint address in a variable called "radarURL". The maintenance-status check calls its variable "newsURL". One Retrofit callback names its call parameter "callLogin" even though it handles a profile/rank response. These names look copied from unrelated screens and mislead anyone reading or debugging the file. Please give them neutral, accurate names. Behaviour must stay exactly the same: same endpoints, same form fields, same logging.

Each request method in this activity starts its own thread. It builds the endpoint string from APIClient.BASE_URL plus a path, and for three of them it logs that string under the "Position" tag. It then builds an OkHttpClient with the timeouts and posts a form carrying the access token. The paths are get_user_profile, logout_app, delete_user_account and app_maintenance_status. None of them has anything to do with a radar or news feature, yet the variables are named radarURL and newsURL. The Retrofit onResponse for getProfileResult takes a parameter called callLogin while handling a RankResponse. Each name is misleading, and together they suggest copy-paste from other screens.

The fix is purely cosmetic. I'll rename every endpoint string to a plain "url", which is enough because each one is a local inside its own run() block. That also keeps the four blocks the same in shape, so it is easy to see that only the path differs. I considered pulling the repeated client and request construction into a shared helper, since the code clearly begs for it. That would change structure and possibly timeout behaviour, though, and is a separate piece of work. I also considered endpoint-specific names like profileUrl, but inside such short scopes they add nothing. The onResponse parameter becomes "call", matching the usual Retrofit signature.

For edge cases, I need to be sure "url" doesn't shadow or collide with anything in each enclosing scope. That means checking for a field or outer local named url that the anonymous Runnable could reach, and I should still look at the class fields. Inside the Runnable a new local simply shadows any field, so the compile would succeed even if one exists. The risk is that some later line in the same block relied on the field, so I'll check each block's remaining uses. For the callback, I need to confirm that callLogin isn't referenced in the body, for example in a retry or cancel. If it is, those references must be renamed too.

Nothing outside these methods should change. The Log.d tag "Position" stays as it is; renaming it is out of scope, even if the tag is odd. The request bodies, the path strings, and the body-parsing logic all stay as they are. No other file references these locals.

There is no behaviour to test beyond what already exists. A compile plus a smoke run of the profile load, logout, delete account and maintenance check is enough. Each should hit the same endpoint, and the three that log should log the same string they logged before. If there are request-level tests with a mock server, they should keep passing unchanged, with the recorded paths and the accesstoken form field identical.